On the Operation tab, the point key does not reliably give each number at most one point. Pressing it twice, or again after digits, should still leave one point, and an empty field should become "0." first. Large results also come out wrong: a sum past what a float holds exactly, or a product past the int range, should keep every digit in binary, octal, decimal and hex.

The converter tab already has this point problem. Its keyboard handler dispatches every key to the activity and then runs a fix-up for key 158 that appends a point only when none exists. So a point key is probably typed twice, or the fix-up is skipped. The Operation tab's keyboard probably follows the same pattern, so I mean to make it match: key 158 is not dispatched, and only the guarded append runs. A test pins this down. Entering point, point, 5 must show "0.5", and entering 1, point, 5, point must show "1.5". Their decimal sum must read "10", "2", "2", "2".

For magnitude, decimal2hex truncates through an int, and the arithmetic probably runs through float or int too. Both lose digits: 16777216 + 1 is not exact in a float, and 65536 × 65536 overflows an int. I am widening to long, or using BigDecimal where text is built. String.valueOf on a double can switch to exponent notation, which would break the split on "." in the digit assembly. Other paths in the Operation code still need a look for the same narrowing. The test checks 16777217 in all four bases, clears, and then checks 2^32. Both values are chosen right at the float and int limits.